Two Context operations give wrong results. In reduction, an object whose row has as many 1s as there are objects is wrongly treated as full and skipped. Union renames clashing names inside the other context passed in, changing it. Both should work correctly.

In the reduction loop, `max` is 2 to the power of the size of `(asAttributes ? M : G)`, minus one. It is meant to be the value of a full row or column. But `value(g)` of an object seems to encode its attribute row, so its width is the size of the other set. The sizes are swapped. When |G| differs from |M|, a partial row can equal `max` and be skipped. A full row can also go unrecognised. The fix is to use `(asAttributes ? G : M)`. A test with three objects and four attributes should pin this: g1 holds a, b and c, is no meet of the others, and must stay in `reduced(true, false)`.

In `union`, clashing entities from K get `setName(... + "-1")`, which edits K's own objects and attributes. I will build a fresh `ContextEntity` with the new name and the right attribute flag. K is then left alone, and a test can print it after the union to check. Separately, the loop counter `n` only advances when `verbose` is set. I will increment it every time, and that probably needs a look if it is used elsewhere.